Each request class that puts user text into a query string carries its own try/catch around URL encoding. On a failure it prints a stack trace and returns null, which looks the same as a failed request. We want one shared way to encode values, with no per-call boilerplate and no silent null.

Today SetPasswordChangeRequest builds its URL inside a try block, calling URLEncoder.encode(mEmail, "UTF-8"). On UnsupportedEncodingException it prints the trace and returns null from doInBackground. RegisterUser, DeleteField, EditField and SetField repeat the same pattern. That catch can never fire, because UTF-8 is always supported. Even so, its null result would pass down the same path as a real network failure. I will add a static HTTPDataHandler.encode that wraps URLEncoder with UTF-8 and rethrows as IllegalStateException, which keeps the checked exception out of every caller. Each caller's URL then becomes a single plain assignment, and the unused java.io and java.net imports go.

Encoding stays the same: form-style output, where "Rows & Blocks" becomes "Rows+%26+Blocks" and the email is encoded exactly as before. A null value still makes URLEncoder throw, as it does now, so this change does not handle null input. A test should pin the encode output for a space, an ampersand and a non-ASCII character.